The device list crashes when a discovered Bluetooth device has no name. After the "Bluetooth restart has not finished" toast, the list also keeps showing devices that were already cleared, and identify-click failures are silently swallowed. Unnamed devices should show safely, the list should reflect its data, and failures should be logged.

The model-name mapping calls device.getName() and chains replace calls directly on the result. Bluetooth devices can report a null name, so that throws a NullPointerException while the row is bound. I fall back to an empty string before the replace chain rather than skipping the row, because an unnamed device is still a valid entry and should stay in the list. Whatever the rest of the binding shows for an empty name probably still needs a look.

In the identify click path, the branch that shows the "restart not finished" toast calls devices.clear() but never tells the adapter. The RecyclerView then keeps stale rows, which can lead to inconsistency errors on the next scroll or bind. Calling notifyDataSetChanged() right after the clear keeps the view in step with the data. The catch block around all of this is empty, so any failure there disappears. I log the exception with AppLog.e instead of changing the control flow. A test should bind a device with a null name without crashing, and check that the adapter reports zero items after that toast branch runs.